The custom MMP API classes, starting with GetGalleryImagesApi, still build against an older MMP SDK surface. There, the parameter marker is the opaque type `e` and the handler is `a`. The app should compile and keep serving these APIs against the SDK's named contract, `IApiParam` and `onInvoke`.

Right now GetGalleryImagesApi declares its Param as implementing `com.meituan.mmp.main.e` and overrides `a(apiName, params, callback)`. What `e` and `a` mean is unclear from the names. The class relies on the framework calling that `a` override and deserializing the request into Param, which carries a nullable `galleryPath`. The SDK now exposes the parameter marker as `IApiParam` and the entry point as `onInvoke`, so the old import and override no longer match. I rename the import, the Param supertype and the override. The body stays as it is, including the check against the "getGalleryImages" name and the onFail path with code -1.

A typealias or a wrapper base class isn't worth it. Every custom API in this package has the same shape, so ApiExitApp, ApiDeletePhotos, ApiUploadTasks and the others all change in the same way. Beyond compiling, a test should confirm that a "getGalleryImages" call reaches onInvoke with `galleryPath` filled in. It should also confirm that an unknown name still fails with "not supported api:".